The dialog's onCreate, and others like it, pass bare integers to requestFeature and setBackgroundDrawableResource. Readers have to already know what 1 and 17170445 stand for. The calls should say plainly that the dialog hides its title bar and uses a transparent window background, with behaviour unchanged.

In ForumTopicOperationsDialog.onCreate the window is fetched and null-checked. It then calls requestFeature(1) before setContentView, and after that setBackgroundDrawableResource(17170445). Those two numbers are the framework values for Window.FEATURE_NO_TITLE and android.R.color.transparent. Swapping in the named constants compiles to the same values, so nothing changes at runtime. The existing comment already stresses that the feature request has to come before setContentView, and I keep that order exactly.

The same pattern shows up in several sibling dialogs, such as LoadFailureDialog, LoginDialog, MessageMoreDialog and the Kotlin TrendTopicFilterDialog. I update them together so the code base stays consistent. Some of those files need an android.view.Window import added. This file already uses the Window type for its local variable, so I probably don't need a new import here. I leave the other numeric resource IDs alone because they are layout and view IDs and not framework constants. There is no behaviour to test. A check that the dialog still opens without a title bar and with a transparent background is enough.